The post-article screen test only covers the title, the body text, the stored category and the cover requirement. It never checks that a member can insert a course from the course map into an article. The test should show that the course list opens, lists the map's courses, and that a picked course appears in the article text, so a regression there gets caught.

Today the test logs in, grants member rights, opens PostArticlesActivity from the mine screen, and fills in the title and the first rich-editor field. Then it waits out the one-second tap guard and taps toolbar_right to check the category and cover handling. The video action, id_tv_video_action, is never touched. Presumably that control opens a popup listing the courses of the course map, and nothing pins that behaviour down. I am widening this existing scenario rather than writing a new one, because the login, grant and activity setup are the same. I rename it to say the article also takes a course.

After typing the body, I click the action and take the latest popup window from the application shadow. Its id_ll_container probably gets filled asynchronously, so I use AppStart.idleUntil until ShownText sees 小燕飞, 五点支撑 and 猫式伸展. Next I click the 五点支撑 row through ShownText.row and assert that the activity shows that name. The existing sleep still comes before the toolbar tap, so the course click should not trip the tap guard. The new code needs imports for View, RuntimeEnvironment and Arrays if they are not already there.